The investment-notes screen and several other activities look up their views through `R.ViewIds.*`. That is not how the project's generated resource class exposes view IDs. The standard Android accessor is `R.id.*`, so these references do not line up with what the build generates. The affected references cover the title bar, the top-right "新增" button, the back arrow, the RecyclerView, and the per-row fields in the notes adapter. The screens should resolve their views through the normal resource IDs so the code compiles cleanly and the screens behave as before.

In `initData`, NoteSjActivity sets the top title to "投资笔记" and makes the top-right TextView visible with the label "新增". It also wires a LinearLayoutManager and the adapter into the RecyclerView. In `initListeners`, the back ImageView finishes the activity and the top-right button opens NoteSjEditActivity. The adapter's bind step computes profit as (sale_price − buy_price) × number, colours the profit view, and fills the title, code, buy price, sell price and profit text. Every one of these lookups goes through `R.ViewIds`. That nested name does not match the conventional `id` class that Android generates for view IDs, so the lookups probably don't resolve against the generated R class. The same mismatch shows up in MyOrderActivity, NoteActivity, MyServiceActivity and BlockRelateMoreActivity. This is a project-wide naming problem, not something local to this screen.

The fix is to point every view lookup at `R.id.<name>` and keep the existing identifier names: tv_topTitle, tv_topRight, iv_topLeft, rv, tvProfit, tvTitle, tvBuyIn, tvBuyPrice, tvSellPrice. I'm not going to add an alias or a wrapper object that maps `ViewIds` to `id`. That would leave the odd naming in place and add indirection on every call site. Renaming at the call sites is mechanical, and it makes the code read like ordinary Android code. I also won't convert to view binding or cached view fields in the same pass. Repeated `findViewById` calls for tv_topRight are wasteful, but changing them would widen the change beyond fixing references.

The Java file shows a related oddity. It imports a `f.h0_2` annotation on `bindItem`, and that should become `androidx.annotation.NonNull`. It's the same class of problem, so I'll fix it alongside. Other activities and adapters probably carry `R.ViewIds` references or the odd annotation import too, so I need to search the whole project and catch every occurrence. One leftover would break compilation. Behaviour should stay identical: the same labels, the same profit formula, the same colouring through `StockUtils.setChangeTextColorOnly`, the same formatting via NumberFormatter, and the same navigation to the edit screen.

Verification starts with the build succeeding with no `ViewIds` references remaining. After that, an instrumented or UI test on this screen should confirm a few things. The title reads "投资笔记", the top-right button is visible and reads "新增", and tapping it launches NoteSjEditActivity. A bound row should show the profit value for known buy, sale and number inputs. The test should also cover a sale below the buy price, to confirm a negative profit still renders and gets coloured.